When MainActivity is recreated, for example after a configuration change, the tab shell misbehaves. It adds a second home fragment on top of the restored ones. Switching tabs afterwards can then leave duplicate fragments in the container. After recreation, the restored home tab should be the one visible, and each tab fragment should still exist only once.

Today MainActivity's setup always calls ft.add with homeFragment into fl_activity_main_fragment_container. After a recreation the FragmentManager has already restored the old CSWifiFragment, CSCameraNewFragment and CSMortgageFragment. The activity's own fields still point at fresh instances, though. So a new home fragment is stacked on the restored ones. Tab clicks then probably add new camera or mortgage fragments as well, because the fields never learn about the restored ones.

I could skip setup when savedInstanceState is non-null. That would leave the fields pointing at nothing, so tab clicks would still miss the restored fragments. Instead I'll walk supportFragmentManager.fragments and reassign the three fields by type. If homeFragment is already added, I'll hide the others via hideFragment and show it. Otherwise I'll add it as before.

The test in ShellTest should go through these steps:
- use the controller to recreate after the existing tab round.
- assert that the single visible BaseCSFragment is a CSWifiFragment.
- click ll_three.
- assert that the count of BaseCSFragment is still 3.